The image loader can cache drawables, but it gives callers no way to put a picture from a local path or URL into an ImageView. The new album and photo pickers need this for album covers, thumbnails and previews. They also need to bound the decode size to an ImageConfig, to show an error image when a load fails, and to tell whether a URL points to a GIF.

Today ImageLoader only holds an LruCache-backed memory cache of drawables, with a put that skips null keys or drawables. Nothing in it loads an image into a view, so the picker screens would each have to drive Glide themselves. The project already depends on Glide, since GifDrawable is imported here. So I'll add thin static loadImage helpers that delegate to Glide.with(view.getContext()) and stay out of the manual cache entirely. The simple overload takes a view, a path and a placeholder. The richer one takes a URL, a view, an ImageConfig, a placeholder and an errorRes. It overrides the decode size to the config's image precision width and height, which fits how ImageUtil.decodeSampledBitmapFile reads the same config. It adds an error drawable only when errorRes is non-zero, because 0 means "none".

For isGif, I lowercase with Locale.ROOT so Turkish-style locales don't break the match. I cut off any query string before checking for ".gif", and a null URL returns false. Fragments after '#' are not stripped. Callers elsewhere still need a check that they match these signatures. A test should pin down that isGif returns true for "A.GIF?x=1", false for null, and false for "gif.png".